The player listener callbacks in the video play fragment name their Boolean parameters `flag` and `flag2`. A reader of `onCompletion`, `onPlayBegin`, `onPause` or `onResume` cannot tell what each Boolean means without opening the player library, and in `onPause` and `onResume` it is easy to mix up the two. Each parameter should get a name that says what it reports, such as whether playback finished or whether the user caused the pause. Playback, loading, play-button and recommend-panel behaviour must stay exactly as it is.

Inside the anonymous `DefaultPlayerListener`, every override takes Booleans named `flag`, and `onPause` and `onResume` also take `flag2`. The overrides only pass these values on to `super`. The fragment's own logic never reads them. `onCompletion` captures a cover frame, calls super, and opens the recommend panel only when `llProgress.allItemsPlayed()` is true. `onPlayBegin` hides loading. `onPause` shows the play icon and hides loading. `onResume` shows the pause icon and hides the button. The problem is readability: the names tell nothing about what the player reports.

I plan to give each parameter a name that matches its meaning: `finished` for completion, `first` for play begin, `wasPlaying` and `byUser` for pause, and `resumed` and `byUser` for resume. These meanings are my reading of the callbacks. I still need to check them against the listener's declaration or the player's documentation, because a wrong descriptive name misleads more than `flag` does. If the supertype is declared in Kotlin with different parameter names, Kotlin warns when an override renames them, so I should check that too and line the names up where possible. I considered replacing the parameters with `_`, but that does not fit here because the values are forwarded to `super`. The rename is purely local, so call sites and `super` calls need no other change beyond using the new names. The same cleanup of `str`, `obj` and `dataN` names is happening in nearby code, which keeps the style consistent.

Behaviour should not change, so a test only needs to confirm that it stays the same. Completion should still capture the frame and show the recommend panel only when every progress item has played. Pause should leave the play button visible with the play icon. Resume should hide the button with the pause icon.